In AllRecentSearchAdapterBinding, two text-view fields have the generic names labelSecondary and labelTertiary. These names do not say which view in the recent-search row each one binds to, so the class is hard to use. The fields should be renamed after the views they actually hold: the F&O date and the F&O down/PE value.

AllRecentSearchAdapterBinding declares a CardView, two FpImageViews and five FpTextViews. Each field is passed into the constructor and assigned there. Several of the text fields are named by position: labelPrimary through labelQuinary. The second and third ones hold the F&O date and the down/PE text. Neither labelSecondary nor labelTertiary tells a reader that, so code that touches this row has to guess. I'm renaming those two fields to tvFnoDate and tvFnoDownPe. The constructor parameters get the same names, in the same positions, so the argument order doesn't change. I'm not touching labelPrimary, labelQuaternary or labelQuinary, because I haven't confirmed what those views are. Other binding classes, such as FnoRecentSearchBinding and RowAllPriceAlertBinding, are getting the same kind of rename to match their view ids.

These are public final fields, so any adapter or fragment that reads labelSecondary or labelTertiary from this binding will stop compiling. Those call sites still need a look. They probably live in the recent-search adapter. The layout ids may also need to agree with the new names. A compile of the project plus a check that the date and PE values still land in the correct views would cover this.